The school notice adapter and the small classes around it use parameter names like paramActivitySchoolNotice, paramInt, paramView and paramViewGroup. These names say nothing about what the values are, so anyone reading getView or the click listeners has to work out what each argument means. The parameters should have plain names that match Android's usual adapter terms: activity, position, convertView, parent. Behaviour must stay exactly as it is. Clearer names make the view-recycling logic and the position-based click handling easier to review and to change safely.

NoticeAdapter is a BaseAdapter over activity.notices. Its constructor takes paramActivitySchoolNotice. getItem and getItemId take paramInt. getView takes position, paramView and paramViewGroup, and the rest of the method works on paramView throughout. When paramView is null it makes a NoticeViewHolder, inflates R.layout.notice_item, fills the holder fields with findViewById, and stores the holder in the tag. Otherwise it reads the holder back from the tag. At the end it attaches an IknowClickListener with the position and the holder's noticeContent, then returns paramView.

Nothing here is a functional bug. The problem is readability. paramView is the recycled row, and calling it convertView says so at once. paramInt is really an item position. The ViewGroup is the parent, which getView never reads; the inflate call passes null instead. I will rename rather than restructure, because a rename changes only identifiers and so can't change behaviour. Passing the parent to inflate, or any other cleanup, would change behaviour and belongs in a separate change.

One thing needs care. Inside getView the local convertView gets reassigned when a new row is inflated. That is legal in Java and is the same pattern used now with paramView. Every later use, including setTag, getTag and the final return, must point at the renamed variable so the inflated view is the one that comes back. I also need to make sure the new names don't collide with fields. The constructor parameter named activity would shadow the field, but this.activity keeps the assignment correct. getItem and getItemId just use position the same way they used paramInt.

The related classes follow the same convention. IknowClickListener, LeaveMsgClickListener, MarkReadCallback, BackClickListener2, NoticeViewHolder and ImageGridAdapter should all get matching names, such as adapter, position, textView, v, lid, error and result. This keeps the set consistent. In ImageGridAdapter the locals str1, str2 and localBitmap become path, selectedPath and bitmap. I still need to check that no caller depends on parameter names. Java calls don't, so this should be safe, but reflection or annotation use is worth a quick search.

A test should pin down that behaviour is unchanged. getView with a null convertView should inflate a new row and set its tag. getView with a recycled view should return that same view instance and reuse its holder. getItem and getItemId should return the notice at, and the index of, the given position. Clicking the unread icon should still call markRead with the lid of the notice at the bound position.